The request codes for camera capture and gallery picking are named like ordinary mutable fields (captureImageRequest, galleryPickRequest). They are fixed values, so their names should read as constants, in line with Kotlin naming conventions. Every caller across the dialog listeners should use the new names consistently.

In DialogOptionClickListener2, the camera branch starts its capture intent with captureImageRequest, and the gallery branch (item 1) starts an ACTION_PICK intent with galleryPickRequest. Other listeners, such as MediaChoiceListener, DialogClickListener, CreatePostDialogClickListener and GroupPostDialogListener, reach the same codes through the activity. The codes act as fixed request identifiers, but their camelCase names make them look like state. Renaming them to CAPTURE_IMAGE_REQUEST and GALLERY_PICK_REQUEST follows the usual constant style. A compatibility alias would just keep the old, confusing name alive, so I am renaming them outright.

The declarations on the activities probably need renaming too, along with whatever onActivityResult handling compares against these codes. I still need to check those. Comments that mention galleryPickRequest also need updating so they match. The values themselves should stay the same, which means results keep routing exactly as they do now. A test should confirm that a capture result and a gallery result each still reach their own handling branch.